ResourceByIdEntity exposes several properties under PascalCase names such as CreatedBy, Data and TenantID, which clash with Kotlin naming conventions and with the other entity classes being tidied up. Those properties should follow camelCase while the JSON they read from the server stays exactly the same.

Right now ResourceByIdEntity's constructor properties are named after the server's JSON keys, so CreatedBy, CreatedDate, Data, ModifiedBy, ModifiedDate and TenantID come out PascalCase. Gson probably maps them by field name, which is why they were spelled that way. If I just rename them to camelCase, deserialization quietly stops filling those fields. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format fixed. The sibling entities such as ParamAddProcess, DocumentPageObject and ShiftPlan are getting the same treatment, and each batch leaves some fields (Config, JsonConfigID, the FullName and UserID fields) as they are.

Every call site that reads .Data, .CreatedBy, .TenantID and the other renamed properties has to switch to the new names. I still need to search the project for those uses. A test should deserialize a sample payload with the PascalCase keys and check that data, createdDate, tenantID and the rest are populated. It should also round-trip the object to confirm the serialized key names don't change.